The helpers that read a file list's row names and tap a row by its name live in the browser tests. Other suites lean on them too: the Dropbox, screens and viewer tests all call into the browser test class for this. The launcher has its own copy of the same row-splitting and click logic. That makes one test class a hidden dependency of unrelated suites and leaves two copies to keep in step. The wanted outcome is for all of these to share one home for reading and tapping list rows, with the same behaviour as today.

Today BrowsersTest has two package-private static helpers. One, names, maps TestHost.rows(list) to the part of each row before " | ". The other, tap, finds a name's index, calls performItemClick with the adapter's view for that row, and then calls TestHost.settle(). DropboxTest reaches into BrowsersTest for both of them. So do ScreensTest and ViewerTest. The Launcher repeats the whole sequence inline: it builds the name list with a stream, checks for a negative index, clicks, and settles. TestHost already owns rows, settle and dialog, so it is the natural place for anything that reads or drives a list.

I'll add public static names and tap to TestHost. They will take an AdapterView<?> rather than a ListView, since rows presumably already works with that wider type and nothing in these helpers needs more than getAdapter and performItemClick. For names I'll use a plain loop into an ArrayList rather than the stream and toList() form. That fits the older style around it and does not depend on a newer Java library level. tap keeps its exact current behaviour: look up the index with indexOf, click the adapter's view at that position with that position as the id, then settle.

I could leave the helpers in BrowsersTest and just make them public. But then the Launcher, which sits outside the test classes, would depend on a test suite, and the other suites would keep a false coupling. Moving them to TestHost removes both problems. longPress stays in BrowsersTest for now. I'll point it at TestHost.names instead of its local copy, so it has no reason to change further here. label, list, menu and write also stay where they are. DropboxTest will keep using BrowsersTest for those.

There is one edge case to keep honest. tap does not guard a missing name. indexOf returns -1 and that goes straight to getView, which probably throws, as it would today. In tests that loud failure is fine. The Launcher needs a quieter path: it prints "No row named" and returns the activity. So before calling TestHost.tap it will check TestHost.names(list).contains(name), keeping its message and early return. That check turns the -1 comparison into a contains test, but the result is the same.

The call sites are mechanical. In DropboxTest every BrowsersTest.names and BrowsersTest.tap becomes TestHost.names and TestHost.tap. That covers the root listing, folder navigation with back and refresh, the download-then-open flow, the local tab updating after a download, the network error retry, and the search results. BrowsersTest's own tests switch from the bare names and tap to the TestHost ones, and ScreensTest and ViewerTest get the same swap. TestHost will need the imports for AdapterView, List and ArrayList, probably some of which it already has. I should also check that no other caller still uses the removed BrowsersTest helpers.

No new test is needed, because the behaviour must not change. The existing suites serve as the check. The Dropbox ordering assertions (folders first, then files in the listed order) must hold. The tap-then-settle sequence must still produce downloads and started activities. The Launcher's missing-name path must still print and return, not throw. If all suites pass with the same expectations, the move is sound.